In the download worker, the progress columns of a download row are bytes so far, total bytes, file path, etag and mime type. The code that writes them is repeated in two places: once for periodic progress updates and once for the final status update. They can drift apart if someone adds or renames a column in one place only. Both updates should write the same progress columns from a single definition, with no change in behaviour.

At present, reportProgress builds a ContentValues with current_bytes, total_bytes, _data, etag and mimetype, then pushes it to the row through the content resolver and tells the notifier. The status-update path builds its own ContentValues. It puts status, numfailed, method and lastmod, then writes those same five progress columns by hand before updating the row and restarting the dispatcher. The duplication is the whole problem. If a new progress field, such as a renamed file column, is added to one path, the final status write can leave stale data in the row, or the reverse.

I'll pull the five puts into a small helper that returns a fresh ContentValues. reportProgress will pass it straight to update, and the status path will start from it and add its own four columns. Reversing that order, so the status path calls reportProgress, would not work, because it would do two updates and fire a notifier progress call. Returning a new map each time matters, because the status path mutates it. The keys don't overlap, so the order of puts changes nothing. A test should check that both a progress update and a final status update write all five progress columns with the current values from info, and that the status update still carries status, numfailed, method and lastmod.